The MatchFilter factory still casts its scope to the unclear type si8 and resolves dependencies through its opaque method a. That makes it hard to read and out of step with Koin. It should work against Koin's Scope and resolve ConsentRepository and SessionCache with get, as the other factories now do.

Right now MatchFilterFactory.invoke casts its first argument to si8, null-checks it and the parameters holder with jg4.h, and then calls a on it twice. The first call resolves ConsentRepository and the second resolves SessionCache. Each call passes a class reference from f48.a.b plus two nulls, and the results go into a new MatchFilter. The name si8 says nothing about what the object is. Since the same pattern is moving to org.koin.core.scope.Scope across the sibling factories, this one should follow so that all of them read alike.

The fix is narrow. I import Scope, cast to it instead of si8, and call get instead of a. The arguments, the lookup order (ConsentRepository first, then SessionCache) and the null checks all stay as they are. I leave f48, jg4 and tx4 alone, because renaming them goes beyond this step. Other callers of si8 probably still need a look. A test should confirm that MatchFilter receives both resolved dependencies and that a non-Scope argument fails the cast.